The codebase has misspelled identifiers that make it harder to read and search. The field in the full-screen image adapter's button click listener is spelled "_postion". The search interface method is spelled "getSearchResultByCategoty". These should be spelled correctly throughout, in every implementation and usage, and behaviour should not change.

In the full-screen image adapter, OnButtonClickListener stores the page position in a field named _postion. The constructor sets it. onClick reads it to look up the PiImage in _imagePaths. The delete branch passes it to FullScreenViewActivity.removeItem. The misspelling does no harm at runtime, but it shows up in searches and invites copy-paste of the typo. I rename it to _position in the constructor and at both uses. The field is package-private in an inner class, so I should probably check that nothing else in the package touches it.

The same pass also fixes getSearchResultByCategoty in IImageSearch. That means renaming every implementer in the same step, or the build breaks: Picasa, Faroo, PiImageSearch and GoogleImage all currently return null. Any callers still need a look. The _postion parameter of the anonymous listener's onItemLongClick method in SearchFragment gets the same rename. These are pure renames, so the test is simply that the project compiles. Download and delete still act on the image at the position captured when the page was created.